The mask callback in the spiral/cutout flow casts the segmentation result to an unclear type, e.s.e.b.d.a, and reads fields a, b and c. It should use ML Kit's public segmentation mask type and its documented accessors, so the mask-decoding code stays readable and compiles against the library.

Right now MaskDecodeCallback.onSuccess casts its argument to e.s.e.b.d.a and pulls the mask buffer, width and height from fields named a, b and c. Those names say nothing about what they hold, and they tie the code to internal details of the library instead of its public API. SegmentationMask exposes the same data through getBuffer(), getWidth() and getHeight(). I swap the cast and the three reads and leave everything else alone: the null check, the bw×bh RectF, and the row-major float decoding.

This can't be done in one callback by itself. The task comes from SpiralActivity, which currently calls segmenter.a(inputImage) and types the task as Task<e.s.e.b.d.a>. That needs to become process(...) returning Task<SegmentationMask>. BlurMaskSuccessListener and CutOutEditMaskCallback read the mask too, so they should switch to the getters in the same pass. A test should feed a known mask and check that the pixel output does not change.